When the backend address setting points at a plain http host, every request through HttpRequest fails before it is sent, because the code only accepts https connections. Requests to http hosts should work, and https requests should still be checked against the pinned certificate.

Right now HttpRequest opens the connection from the URL, wraps it with FirebasePerfUrlConnection.instrument, and casts the result straight to HttpsURLConnection. For an http URL the opened connection is a plain HttpURLConnection, so the cast throws before any header is set. What happens after that depends on the surrounding try block, which I still need to read, but the request is never made. The pin check, sslPinning.matchesPin, also expects an HTTPS connection. An http host has no certificate to compare, so there is nothing for it to check.

I will declare the connection as HttpURLConnection, which covers both schemes, and make pinMatch true when the connection is not an HttpsURLConnection. The is-check lets Kotlin smart-cast before matchesPin is called. This keeps pinning in force for https rather than dropping the check for every request, and it avoids a second request path just for http. A test should confirm two things: an http URL returns its status code and body, and an https host whose pin does not match still fails.